The item-layout code in MiveVoView, and similar code in several other classes, reads pair and triple components as plain fields and calls hasNext on the progression iterator without parentheses. This does not compile against the Pair, Triple and IntProgressionIterator types the project uses. The code needs to build again without any change in behaviour.

In MiveVoView, computeItemSize returns a Pair, and the code reads its values through first and second as if they were public fields. The decoration loop checks IntProgressionIterator's hasNext as a field, not as a method call. The Pair and Triple types in use probably expose their components only through getFirst, getSecond and getThird accessors, and the iterator exposes hasNext() as a method. So these references do not resolve. The simplest fix is to call the accessors and the method where the fields are read now. Changing the Pair type, or pulling values out through some other helper, would spread the change much further for no gain.

Values, casts and loop order all stay as they are. Decorations are still walked from the last index down to 0, and only SpaceItemDecoration is removed. The same field-style access shows up in AccountCreator, TimerClickListener, SaveNotificationsClickListener, TimePickerClickListener and ScheduleNotificationsJob, so those need the same fix. The remaining files probably still need a look. A build check is the main test. A layout test could also confirm that itemWidth and itemSpacing still come from the pair in the right order.